The sticker and magic-effect grids load their thumbnails through an in-house ImageLoader helper. We want these adapters to load images with the Picasso library instead, so image loading is handled by a maintained library and is consistent across the editor's item grids.

In getView, StickerItemAdapter inflates or reuses the row and looks up R.id.img_editing. It then calls ImageLoader.with(context).load(items.get(i)).into(imageView), where each item is a resource id. MagicItemAdapter does the same into its CircleImageView thumbnail. I want both adapters on Picasso. Picasso's with(context).load(int).into(ImageView) chain has the same shape, so the swap is one call plus the com.squareup.picasso.Picasso import in each file. I also update the class comment so it no longer refers to ImageLoader. Picasso should cancel the earlier request on a recycled ImageView, which matters when rows are reused during scrolling.

The imageView and thumbView fields still point only at the row bound last. I leave that alone, along with System.gc(). The Picasso dependency has to be declared in the build configuration. Any other ImageLoader callers, and whether the helper can be deleted, still need a look. A test should confirm that each row shows the drawable for its own position after scrolling.